Crafting at the talisman table only takes effect in the client screen today. The server's menu never learns which inputs were placed, what was spent, or what result was produced. Taking the crafted talisman from the result slot therefore does not yield a real item. Crafts should be settled on the server too, so the player actually receives the result and the inputs are spent there as well.

The craft test sets up its inputs by calling m_5852_ directly on the screen's menu slots, with two blank papers and two cinnabar. That bypasses the player's inventory and any click handling, so nothing checks that the server's menu has the same contents. With the menu now receiving colour picks and craft results through button clicks, the test has to feed inputs the way a player would. It should put the stacks into the player's inventory at indices 0 and 1, then use t.slot to click 30 and then 0, and 31 and then 1. That moves them into the blank and cinnabar slots and reaches the server side as well.

After the existing assertions on the crafted 极品定身符, I also want to prove the server holds the result. Clicking slot 2 should leave DINGSHENFU4 as the carried stack, still carrying the Enchantments.f_44975_ enchantment. Taking the result should spend the remaining blank and a cinnabar, so both input slots end up empty. That also confirms the cinnabar was consumed server-side by the pick-colour button.